The data buffer still reaches for the old engine object. It uses that object for storage, config, session, dispatching, exception reporting and upload scheduling. The engine is now built and owned by one per-instance context object, and the other trackers are being moved onto it, so the buffer no longer compiles against the shared base. I want the buffer to use the same context as the rest of the engine. It should keep its current behaviour: save and restore the snapshot, add session data, flush when over the rate limit, and start an upload after a successful flush.

Today the buffer talks to everything through a `tracker` field it inherits from `BaseTracker`. It reads the common `KeyValueStore` from `getStorageManager()`. It checks `getConfig().isClosed()` and `isReady()` and gets session data from `getSessionManager()`. It sends packets through `getDispatcher().dispatch(channel, str)` and reports IO failures with `getExecProxy().reportException`. After an over-limit flush it notifies `getUploadScheduler().onBufferFlushed()`. The new `TrackerContext` owns all these parts now. It builds the buffer with `new DataBuffer(this)`. `BaseTracker` has moved to `com.ut.core`, and I expect it now hands subclasses the context as `trackerContext`; I still need to confirm that field name and its visibility.

Most of this is a rename of the receiver, but three calls map onto parts with different names. The dispatcher becomes the `DataCollector` from `getDataCollector()`, still called as `dispatch(int, String)`. The exec proxy is now an `EventTracker`, and its reporting method is `commitException`. The upload scheduler has no counterpart on the context; `getUploader()` returns the `UploadManager`, and `startUpload()` is the nearest call. I need to check that `startUpload()` does what `onBufferFlushed()` did. If the old hook only scheduled or debounced an upload, calling `startUpload()` directly could upload sooner or more often after each over-limit flush. I could add an `onBufferFlushed` pass-through on the uploader instead. I'd rather not keep a name that only exists for this one caller, unless the semantics really differ.

I am not touching the logic itself. The conditions stay as they are: `rpSeq != 0` guards the save, `isClosed()` gates session data, and the first write after `isStarted()` restores once via the `restored` flag. So do the 10000 ms snapshot interval, channel 3 for restore and channel 5 for the over-limit flush. Snapshots still come from `buildPacket(true)` so rpSeq doesn't advance. `isStarted()` must come from the context too. It is a volatile field there, so reading it from the write path off the main thread is fine.

There are two places where the context could bite. The first is construction order. The context creates the `DataCollector` before the `DataBuffer`, but the uploader and exec proxy after it. As long as the buffer only dereferences them at call time and doesn't cache them in its constructor, that is harmless; I'll check the constructor. The second is a null common store. Every store access keeps its `null != store` guard, which matters when storage fails to open.

Other files have to move in step, and some of that is already happening. `BaseTracker`'s package changed, so the import here may need updating, depending on how the class is declared. Whatever used to call `onBufferFlushed` or `reportException` should be checked for stragglers. The old engine type's getters can go once nothing references them.

A test should pin down four things. First, after a write that trips the rate limiter, the `TSBuffer` key is removed from the common store and an upload actually starts, with records arriving at the gateway stub. Second, a snapshot saved in one run is dispatched exactly once on the first write after the next start, and not again on later writes. Third, with a non-zero rpSeq the saved sequence is stored and the snapshot cleared. Fourth, with the config closed, session data is present in the next flushed packet. The existing engine test base with a gateway stub probably makes this straightforward.